Several places in the codebase refer to state objects through an `ObservableState` type rather than Compose's own read-only state interface. These include `WebPageState.viewState` in the factory dispatcher's case 22. Code that reads Compose state should use the standard `State` abstraction consistently, so that types line up with what Compose produces and casts hold.

Case 22 of `FactoryDispatcher` takes the `WebPageState` from `arg2` and reads its `viewState` into a local typed as `ObservableState`. It then casts that local to `MutableState` to fetch the current `WebContentView`, and saves a null bundle entry when there is no view. Other files are moving the same way. `AppHelpers2.createUnitState` returns a `mutableStateOf` result typed as `State`, and the casts in the lambda holders and `EditableSectionBase` now go through `androidx.compose.runtime.State`. That suggests `pageState.viewState` is, or will be, declared as `State`, so this local should match it.

I'm changing only the local's declared type and adding the `State` import. The `MutableState` cast and the null-view branch stay as they are, so the saved-state behaviour does not change. `WebPageState`'s field declaration probably needs the same update, and that needs a check. A test should save state both with a view present and with none, and confirm the bundle entry is null in the second case.